On the student sheet's column settings page, a custom student column can't be deleted from the list. Its 删除 action on the row should work like a duty role's: it asks for confirmation, then removes the column and its per-student values. That way users can clean up columns they no longer want.

ItemAction dispatches a row click by kind. Kind 15 passes a Period to a ValueMapper, kind 18 passes a shortcut's id, and kind 7 puts the duty role (first) into a MutableValue (second). The state then drives a confirmation dialog. A custom student field's delete action needs exactly that same behaviour. It should hand the field to a pending-delete state so the screen can ask "各学生档案里这一列的内容会一并去掉…" before deleting. So rather than add a new click class, I give the field row its own kind, 13, and let it fall through to the kind 7 branch. The cast to MutableValue and the setValue(first) call fit both cases unchanged. I'll update the class comment to mention kind 13.

The columns screen still has to build the field row's delete with kind 13 and show the dialog when that state is set. That wiring needs a look. A test should go to sheet/columns/student and click 删除. It should then confirm in the dialog and check that listColumns() is empty and the column name is gone from the screen.